The BottomBarBinding constructors take an unclear `e_2` component type, and they call the cryptic `ViewDataBinding.a(...)` helper. I want these generated-style binding classes to use the standard AndroidX data binding component type and its view-mapping call. That makes them readable, consistent with the other bindings, and able to compile against the library.

Right now BottomBarBinding's public constructor takes an `e_2` component. It builds its slot array with `ViewDataBinding.a(component, view, 3, viewIdMap)`, where 3 covers slots 0 to 2. It then hands slot 2 as the BottomToolBar and slot 1 as the FrameLayout to the base class, and keeps slot 0 as the ConstraintLayout root. The `e_2` import and the `a` call have unclear names. The same pattern runs through the sibling bindings (Photo, List, TabPager, Search, HomeContent and others), so I am changing all of them together and not adding a local adapter type.

I am swapping the parameter type to `androidx.databinding.DataBindingComponent`. I am also calling `ViewDataBinding.mapBindings(component, view, 3, null, viewIdMap)`, where the extra `null` is the includes argument. This layout probably has no included layouts, but that still needs a check. The slot count and the slot-to-argument mapping stay exactly as they are. BottomBarBindingBase's constructor probably needs the same parameter type change. A test should inflate the layout and assert that rootLayout, the toolbar and the frame resolve to the correct views.